The tests for sending a parameter map through `Client.getRemoteInterfaceDateByMap` are split by HTTP method into two near-identical cases, one per method, with names that describe them differently ("in session" versus "keeps ticket"). The expected behaviour is the same for both: the server sees the `report` account alongside the given parameters. I want one test that checks GET and POST the same way, named for what it actually verifies, so the two methods cannot drift apart unnoticed.

Right now there are two tests that build the same map containing `productid` = `3006489` and call `getRemoteInterfaceDateByMap` with null credentials against `SERVER` and `SERVICE`. One passes "post" and the other passes "get". Each asserts a 200 status and an echoed body with `account` set to `report`, the upper-cased method, and the parameters. Apart from the method string they are the same. Their names suggest different mechanisms, a session for POST and a ticket for GET. The bodies don't back that up, since both assertions expect the same account next to the same params. The neighbouring test for the empty-params case already loops over "get" and "post" and builds the expected method with `type.toUpperCase()`, so that pattern is already in use in this file.

I'll merge the two into one test, `byMapSendsParametersWithTicket`, which loops over both method strings and reuses the existing expected-body shape with the method inserted. This fits the empty-params test and removes the copy, so a future change to the expected JSON only has to be made once. A parameterized runner would also work, but it would be heavier than the loop already used next door. The map is built once and reused across both calls. That is fine as long as the client doesn't mutate it, which is probably the case, though I should check that before relying on it. The merged test should pin down that, for each method, the status is 200 and the echoed body contains the account, the correct method and exactly the supplied parameter. No production code needs to change.